The EXIF orientation handling in MainActivity compares against bare numbers (1, 6, 3, 8). A reader cannot tell what each value means without looking up the EXIF spec. The rotation logic should say plainly which orientation maps to which angle, with no change in behaviour.

The code reads ExifInterface.TAG_ORIENTATION into smart_rotation and defaults rotation to 1. It then switches on rotation to set alpha: 6 becomes 90, 3 becomes 180, and 8 becomes 270. Any other value leaves alpha at 0. The numbers are correct EXIF orientation codes, but nothing in the code says so. Someone reading it could easily assume 3 means 270, or mix up which of 6 and 8 is clockwise.

I'll swap the literals for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are allowed as case labels, and they have the same values. The alternative would be a local map or a helper that converts orientation to degrees, but that adds structure for four lines. The library constants already carry the meaning.

The flip and transpose orientations (2, 4, 5, 7) still fall through to alpha 0, exactly as before. I won't change that here. A test should check that the degrees for 6, 3 and 8 are unchanged.